The audio jitter buffer can crash in native code when a user's buffer is torn down while a put or get for that same user is still in progress. Removing a buffer, or releasing the whole jitter buffer, can destroy a native handle that another thread has already looked up and is about to use. That thread then passes a freed handle to the native put, get or tick calls. Teardown needs to be race-free against concurrent put and get, so that users leaving or the buffer being released mid-stream never touches a destroyed handle.

Today put and get look up a native handle for the user, then take `lock` around each native call. `destroyBuffer` and `release` call `audio_buffer_destroy` without that lock. `destroyBuffer` also checks `bufferHandles.get(userId)` and then removes the entry as two separate steps. So a reader can fetch the handle, lose the CPU while the handle is destroyed and removed, and then call `audio_buffer_put`, `audio_buffer_get` or `audio_buffer_tick` on freed native memory. Holding `lock` during the native call is not enough, because the handle can become invalid between the lookup and entering the lock.

My fix has two parts. Every destroy runs under `lock`. In `destroyBuffer` I take the handle out with a single `bufferHandles.remove(userId)` and destroy only what that call returned, so two callers cannot both destroy the same handle. On the use side, each synchronized block first checks that `bufferHandles` still maps the user to this exact handle, comparing with `Long.valueOf(handle).equals(...)`. If it does not, the block skips the put, skips the tick, or returns null from get. Because the entry is removed before the destroy, or inside the same locked block as it, a stale caller that gets the lock after the destroy will not find its handle. If instead it gets the lock first, the destroy has to wait for it. Comparing to the specific value, not just checking the key exists, also catches the case where the user was recreated under a new handle. I considered putting all of put and get under the lock, lookup included, but that would hold it across non-native work like buffer setup and widen contention. The check-at-use approach keeps the critical sections as small as they are now.

Some edge cases. In get, one lock block covers the get and the delay update, and a second one covers the tick, so the tick needs its own re-check. In `release`, I iterate and clear `bufferHandles` inside the lock. Clearing there is the invalidation step any later stale caller will see. `bufferHandles` probably needs to be a concurrent map, because it is now read inside the lock but changed outside it in `destroyBuffer`. That needs a look.

A test should run concurrent put/get threads against `removeBuffer` and `release`. It should assert that get returns null after removal, that put on a removed user is a no-op, and that no native call is made with a destroyed handle, using a fake `jitterBuffer` that tracks live handles.